TabAdapter takes its tabs as a raw, untyped list, so nothing stops a caller from passing a list holding something other than Tabs. The mismatch only shows up later as a cast failure when a title view is built. The adapter's tab list should be typed so that such misuse is caught at compile time.

Right now TabAdapter holds `tabs` as a raw `List`, and its constructor also takes a raw `List`. A doc comment is the only statement that the items are expected to be Tabs. In getTitleView, each element is cast with `(Tabs) tabs.get(index)` before it goes to `TabView.setTab`. Any wrong element therefore becomes a ClassCastException at render time instead of a compiler error. I'll make both the field and the constructor parameter `List<Tabs>`, drop the cast, and drop the comment, since the type now says the same thing. That is better than keeping the raw type and adding an instanceof check, which would still hide the mistake until runtime.

Callers that pass a raw or differently typed list will probably now get warnings or errors, so the construction sites of TabAdapter still need a look. Other uses of `tabs` in the class, such as the count, should keep working without the cast. The existing behavior, one TabView per index with its own TabClickListener, stays unchanged. There is little runtime behavior to test. Compiling all the call sites is the real check, along with a quick confirmation that getTitleView still sets the matching Tabs for each index.